The IndexBar view reads its custom XML attributes by hard-coded numeric positions instead of by attribute name. Nobody can tell from reading it which attribute is the letter size and which is the focus color. If the attribute declaration is ever reordered or extended, the wrong values are read without any error. Attribute reading should be tied to the attribute names.

Right now IndexBar's constructor calls getDimension, getColor and getFloat on the TypedArray with indices 0 through 4. The comment admits the entries are read by index. That only works while the declare-styleable keeps its current order, probably alphabetical, and it hides which attribute each call reads. I want to replace each literal with the generated R.styleable.IndexBar_* constant: ibLetterSize, ibHintSize, ibLetterColor, ibSpacingScale and ibFocusColor. These constants follow the real declaration, so reordering can't break them. Sibling views such as VerificationCodeInput are getting the same cleanup, which keeps the style consistent.

Behavior should not change. The defaults stay at 12 for both dimensions, 1.4f for spacingScale, and the same theme colors. The unused getDimension on the hint size stays as it is, since removing it is out of scope. The comment no longer needs to say the entries are read by index, so I'll keep only the part about defaults. A test should inflate IndexBar with each attribute set to a distinct value and check that text size, colors and spacingScale each receive their own value.